The stepper behind the workout set slider uses names that hide its meaning. Its fields read as count, price, field and limit. The input filter called IntegerInputFilter actually accepts decimals. Names should say reps, weight, sessions and exercise id, with behaviour unchanged, so the code is readable.

Right now `animateSlider` reads a value from `field` on `RenderNodeHelper.dispatcher` and stores it in `getCurrent`, then calls `field.animateTo`. It passes that value, then `limit`, then the float parsed from `priceField`, then the int parsed from `countField`, and finally `SetType.Standard`. Text that does not parse becomes 0f or 0. The `SetType` import and the argument order suggest the call records a set: a session id, an exercise id, a weight and a rep count. `limit` is misleading, because nothing clamps to it. `IntegerInputFilter` keeps any text that FloatParser can parse, so its name contradicts its own doc. Comments alone would not fix misleading names, so I rename them.

This is a rename only. `field` becomes `sessions`, `limit` becomes `exerciseId`, and `getCurrent` becomes `sessionId`. The price and count fields and adders become weight and reps. The filter becomes `DecimalInputFilter`. I have to update StepperState, the `snap` helper, IndexedLambdaAction0 and the filter class together. A test should check that the arguments still reach `animateTo` in the same order, and that unparsable weight or reps still fall back to 0f and 0.